Several job test classes, all built on the shared JobTest base, each keep their own private copies of the same small helpers. These include checking that a screen dump contains or lacks some text, posting a call to the backend API the way the app does, tapping the single link in a text view, and getting the Google map out of a map fragment. The copies have started to drift apart: one backend helper asserts success itself, and another sends no content type. I want a single shared version of each helper that every job test uses, so new tests don't copy them again.

Today GroupJobsTest, FriendJobsTest, ProfileJobsTest, AccountJobsTest and RouteJobsTest all extend JobTest, yet each one declares some of the same private helpers. The has and hasNot pairs are word for word the same. tapLink appears identically in AccountJobsTest and ProfileJobsTest. map(tag, id) is in both GroupJobsTest and RouteJobsTest, with only the parameter name different. The backend call has drifted. FriendJobsTest's version returns the reply text. GroupJobsTest's version returns nothing and asserts "\"success\":1" inside itself. ProfileJobsTest builds its own connection with no Content-Type header and wraps a user id into the JSON.

I'm moving one copy of each into JobTest as protected members. has and hasNot stay static because they touch no state. call(method, json) returns the reply envelope and throws IOException rather than Exception. The success check does not belong inside the shared call, because some tests need to read failure replies. So GroupJobsTest's one caller wraps the result in has(..., "\"success\":1"), which keeps the check it makes today. ProfileJobsTest keeps its user-aware call(u, method, json) as a thin overload that builds the JSON and passes it to the shared call. As a side effect it now sends the Content-Type header the other callers send, which the backend should probably accept. JobTest needs the new imports: the JUnit asserts, IOException, HttpURLConnection, URL, StandardCharsets, Spanned, ClickableSpan, TextView, GoogleMap and SupportMapFragment. The subclasses lose the imports they no longer use. Some asserts may still be imported in subclasses and should be checked for leftovers.

Nothing here changes behaviour under test, so the check is that the whole job suite compiles and passes as it does now. In particular, the share_route test should still see "\"success\":1". The ProfileJobsTest calls should still get the same envelopes now that they go through the shared path.